VerticalButtonModule is used from Kotlin through Java-style setters such as setOnClickListener(...) and setTopButtonEnabled(...), plus an isTopButtonEnabled property. Callers want idiomatic Kotlin property access for the listener and top-button state, so every screen using the module reads the same and keeps behaving as it does today.

VerticalButtonModule is probably being moved to Kotlin, or having its API reshaped, so that the click listener and the top-button enabled flag are exposed as onClickListener and topButtonEnabled properties. In ChimeTypeSelectionFragment the confirm button is set through isTopButtonEnabled once a chime type is emitted. The two-button listener is an anonymous OnVerticalButtonClickListener passed to setOnClickListener: onClickMain confirms the chime type, and onClickAlternate opens the help URL. Once the old accessors go away, these call sites stop compiling.

I'm assigning the same anonymous object to onClickListener and setting topButtonEnabled = true, so behaviour stays the same. The button is still never disabled again here. Every other consumer needs the same edit: SelectOutdoorFragment, OnboardingRedLightFragment, and the lotus step fragments. OnboardingRedLightFragment's getTitle() also becomes a title property, so the base fragment probably changes too, and that needs a look. A test should check that tapping the main and alternate buttons still calls the right listener methods, and that setting topButtonEnabled actually toggles the top button's enabled state.